When the scanned-images screen loads, the images are put into the list behind the on-screen adapter from a background thread while that list may be read on the main thread. This can crash the screen or leave the grid out of step with its data. Loading should leave the list and display consistent.

Today the coroutine shows the progress bar, then switches to Dispatchers.IO, lists the storage directory and, for each file, builds an ImageModel and calls itemList.add with an ImageToPdfItem right there on the IO thread. Only after returning to the main thread does it call recycleAdapter.notifyDataSetChanged. So the adapter's backing list grows off the main thread while the RecyclerView may be measuring or binding from it. Its count then disagrees with what the adapter last reported, which is the usual cause of inconsistency crashes and flicker.

I will build the items into a local list inside the IO block and hand them over with one itemList.addAll on the main thread, just before the existing notifyDataSetChanged. I could instead hop back to Main for every file or wrap the list in synchronization, but that adds many context switches or locking for no gain. One batch also keeps the single notify call correct. If listFiles returns null or nothing matches, the local list stays empty and the update does nothing. A test should check that the adapter's count equals the number of loaded images after loading, and that itemList is only ever changed on the main thread.